Resuming a coroutine continuation from the Fresco image callbacks takes a long, repeated call through `AudioCommunityObserver.resumeSafely`, passing the continuation, a value, `SafeExecutor.defaultHandler()` and a label string. That pulls an unrelated audio-community class into image-loading code. Resuming without crashing on an already-finished continuation should be a short, ordinary call that any callback site can use.

`BitmapSaveSubscriber` resumes its `CancellableContinuation<Boolean>` in two places. `onFailureImpl` resumes with false. `onNewResultImpl` first saves the bitmap via `BitmapSaver.saveToFile` and then resumes with true. Each site goes through `AudioCommunityObserver.resumeSafely` with the default handler from `SafeExecutor` and the tag "Continuation.safeResume". That tag already names the behaviour callers want. The helper sits in an audio-related class, so this image subscriber depends on `app.core` and `app.util2.SafeExecutor` for no reason of its own. `AspectRatioImageListener` repeats the same block.

I'll call a `safeResume` extension on the continuation, imported from `app.diagnostics2`, and drop both old imports. I'm not inlining a try/catch at each site, because that would copy the same error handling into every callback. The extension has to keep the current semantics. It must not throw if the continuation has already resumed or been cancelled, and it should probably report errors through the same default handler. Tests should check that false is delivered on failure, that true is delivered after the save, and that a second resume after cancellation neither throws nor changes the first result.